Our Robolectric tests drive the kiosk core through refresh against the stub server. They do not cover the lifecycle of an issue release: download, install, prepare for reading and removal. That path touches external storage and reports to screens only through listener callbacks. We need a test that takes a free issue through that whole cycle the way the app does and checks what the screens are told at each step. The test harness must let such a test observe those callbacks and must present storage as it is on a device. Removal also has to report success to its listeners.

The shared test helper starts the stub server, resets it, builds an MlkcClient on the Robolectric application and configures the settings as the app would. Tests can then refresh and await an operation. Nothing in the helper marks external storage as mounted. Release download and install write into the app's external files directory, so under Robolectric those operations probably find storage unavailable and fail. I will set the external storage state of getExternalFilesDir(null) to MEDIA_MOUNTED in start(), before the client is created, so every test sees a device-like setup.

For observing callbacks, I could write one listener class per operation interface. But a release test needs IssueReleaseDownloadListener, InstallListener, PrepareListener and RemoveReleaseListener together, and probably more later. A dynamic Proxy over whatever interfaces the caller passes is far less code. It records each method name in order, plus the last arguments per name, in concurrent collections, because callbacks may arrive off the test thread while await polls. The proxy must handle Object methods itself. equals should be identity and hashCode a constant, so addListener and any list removal behave. The proxy is cast to KioskListener, so I expect each listener interface to extend it; that still needs a look.

While tracing removal I found that RemoveIssueReleaseOperation commits the transaction that clears inLibrary but never calls deliverResult. Listeners therefore probably never hear onRemoveSucceeded. I will add deliverResult(null) right after the commit. The new release test should pin several things. A free issue is OWNED and DOWNLOADABLE before any action. After install it is AVAILABLE and in the library, the ticket was created with format x-ml-pdf, and the manifest exists while no download.complete marker remains. Preparing reports the release's content path. After removal the content directory is gone and the content path is null.